The movie home presenter's getters are misnamed. getCityId returns the supplier key and getSortType returns the city id, so every caller passes them crosswise to get the right values. This is confusing and easy to break. Accessor names should match the values they return, without changing what gets sent.

Right now MoviePresenterImpl.getCityId returns supplierKey and getSortType returns cityId, and comments there say the views depend on this. So MovieActivity passes getCityId() as "supplier" and getSortType() as "city_id" to CinemaSearchActivity. It also hands getCityId() to Router.openCityPicker, which is really the supplier. HotFilmFragment and WaitFilmFragment repeat the same crossing for SelectCinemaActivity and the "/dianying/detail" route. CinemaPlanContract has the same problem one level down: getDate is really the film id, getCityId the supplier, getSortType the city id.

I'll rename rather than swap return values, because swapping values would silently break every caller. In MovieHomeContract, getCityId becomes getSupplier and getSortType becomes getCityId. Then I update each call site so the extras keep exactly the same values. For the CinemaPlanContract view, getDate becomes getFilmId, getCityId becomes getSupplier and getSortType becomes getCityId. I also rename loadLifeServices to loadCinemas and drop the stale comments. A test should check that the intent and bundle extras are unchanged.